The background-jobs tests in BackgroundJobsTest break depending on which tests ran before them. The SDK holds on to the context it was started with in static state, so a later test talks to an earlier test's application. The screen-view test also breaks because the main screen reports its own screens when it opens. Each test should pass alone or in any order.

The setup in BackgroundJobsTest takes the Robolectric application and sets an ANDROID_ID, but it does not start the SDK again. The SDK keeps its context in static state, and that state outlives the application of an earlier test. Jobs therefore run against a stale context. The clean fix is to start the SDK the way the app does in a new process. The app does this through TrackingApplication's private initSdk(boolean). I could copy its body into the test, but that would drift from the real startup. So I call initSdk reflectively with false after setting ANDROID_ID, so the ID is already in place when the SDK starts. I should still check what the false argument means in the app before relying on it. The setup method needs to declare that it throws the reflection exceptions.

With the SDK started properly, the screen-view test sees more hits than the two it expects. Opening the main screen reports its first page and its own tab before the action under test. The assertion should pin down only the last two screen views, events then members list, rather than the whole sequence.